The data-binding classes in the mine and goods/mall modules load drawables and apply backgrounds through a scattered set of small project-local helpers. These include DrawableResourceUtils, which lives in a different package in almost every module, and ImageAdapters, ImageBindingAdapter, ColorConverters and TextBindingAdapter. Their package names are unclear and inconsistent, and they repeat what the AndroidX libraries already provide. Each binding class should depend only on the standard AndroidX equivalents. Selected and unselected tab styles, text colours and icons must look and behave the same as they do today. The goal is to make the helper copies unnecessary and make the bindings easier to read and maintain.

The add-bank binding class handles the tab styles in executeBindings. For the option pair, it checks whether bankBalance is 0 or 1 and picks base_shape_yellow_30dp or base_shape_c4_30dp for each option's background, with white or color_999 for the text. The type pair does the same thing based on selectedTab. Drawables are loaded with DrawableResourceUtils.getDrawable(context, id). They are applied with ImageAdapters.setBackground(view, drawable), under the 0x51 and 0x52 dirty-flag masks. Neither helper adds anything that I can tell: one resolves a resource from the view's context, and the other assigns a background.

The cart fragment, the segmented tab binding and the goods filter binding all follow the same pattern. Each imports its own copy of these helpers from a different package: f, p0, adapters, res, app.resources, app.adapters. No single one of them is the canonical version. The cleaner fix is to point every binding at the libraries the project already uses. AppCompatResources.getDrawable resolves drawables, including vector ones, against the context theme. The stock binding adapters in androidx.databinding.adapters cover the rest: ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and Converters.convertColorToDrawable for the centre tab's colour background. I considered consolidating the local helpers into one shared module instead. That would just create one more thing to maintain for behaviour AndroidX already provides.

In this class the work is mechanical. I swap the two imports, then change the five getDrawable call sites and the four setBackground call sites. The ternaries stay where they are. This includes the one that calls getDrawable in both branches for tvTypeFirstBackground. The dirty-flag masks, the getColorFromResource calls and the order of setBackground and setTextColor calls also stay exactly as they are. Keeping everything else unchanged makes it easy to confirm that the only difference is where the calls resolve. The other bindings get the same treatment, plus the text, image and converter adapters they use.

There are a few edge cases. AppCompatResources.getDrawable can return null. The current helper's null behaviour probably matches, but I should check it before deleting it. ViewBindingAdapter.setBackground picks setBackground or setBackgroundDrawable by API level. The local ImageAdapters version may have done only one of these, so I need to look at its body and its minSdk assumptions. The filter icon used ImageBindingAdapter.setDrawable. If that was really an image setter, ImageViewBindingAdapter.setImageDrawable keeps it as the image source and does not move it to the background. Converters.convertColorToDrawable returns a ColorDrawable, which is what the centre tab needs.

Other places need attention too. The local helper classes still need a look for any remaining callers, and they should be deleted once nothing references them. Any hand-written @BindingAdapter declarations inside them must be checked, because removing those could change how layout XML attributes resolve. Modules that do not already depend on appcompat and the databinding adapters artifact may need those dependencies added.

Tests should confirm that each tab on the add-bank screen gets the yellow or c4 shape and the matching white or 999 text colour for bankBalance and selectedTab values of 0 and 1. They should also confirm that an unrelated value leaves both tabs unselected. A similar check on the filter icon's up and down drawables, and on the segmented tabs' left, centre and right styling, would show that the visible result has not changed.